When a month is picked in the visitor record selector, the range end date can have the wrong day count, for example in February of leap years. Also, attributes set in XML layouts are silently dropped. The range should always cover the whole chosen month, and layout attributes should take effect.

The two-argument constructor of VisitorRecordSelectView delegates with null in place of attrs, so every attribute declared in a layout is discarded before it reaches the three-argument constructor. The fix is to pass attrs through. The month-pick handler has a second bug. It calls DateUtils.getDaysOfMonth with timeStamp.getYear(), but java.util.Date's getYear() returns years since 1900. So 2024 arrives as 124. If getDaysOfMonth applies a leap-year rule, that value can give February the wrong length. 124 happens to be divisible by 4, so the error probably shows up only in some years, and that makes it easy to miss.

I could move to Calendar, but the smallest fix is to add 1900 next to the existing +1 on getMonth(), and to update the comment so it explains both offsets. A test should check that February 2024 yields 29, February 2023 yields 28, and February 2100 yields 28. It should also check that a 31-day month produces a stop date ending in 31.